The password login page (LoginActivity opened with param "2") has no test for the user-agreement guide. On a first visit it should leave the agreement box unticked and show the guide popup once the window gains focus. On later visits, after the user has ticked the box, it should open already ticked. This matters so the consent flow does not regress unnoticed.

Today LoginByPasswordTest checks that a password login succeeds and stores the user's loginSign under "ulogin_sign". Nothing pins down how the page treats the agreement checkbox or the popup that points users to it. The page probably decides in onWindowFocusChanged whether to show popupWindow, and probably restores agreeCheck from earlier consent. So the test has to call onWindowFocusChanged(true) itself instead of relying on Robolectric to deliver focus. It should then read binding.agreeCheck and popupWindow directly, the same way other tests here already reach into page fields.

The test opens the page twice in one test with param "2". The first time it asserts the box is unticked and the popup is showing, then ticks the box. The second time it asserts the box starts ticked. Ticking through setChecked assumes the page saves consent from its checked listener. If it saves only on a login tap, the test needs rethinking. Consent probably lives in prefs, so it carries between the two opens within the test. I still need to check that the test base clears it between tests, otherwise the first-visit assertion depends on test order.